Some scene model types, SceneType and GuideBanner among them, now live under the com.calverex.smart.scene.model package instead of com.tuya.smart.scene.model. This scene home file still imports them from the old package, so it no longer compiles. It should point at the new location so the module builds again.

This file pulls SceneType from com.tuya.smart.scene.model.constant and GuideBanner from com.tuya.smart.scene.model.ext. Those types now sit under com.calverex.smart.scene.model, so the old imports no longer resolve. I only need to repoint those two imports. The usages stay the same because the type names are unchanged. The eventbus, service and tab files are being updated the same way. I won't add typealiases or re-exports at the old path. The other callers are moving directly, and keeping two paths would hide stragglers.

Not everything moved. SceneAction is still imported from the tuya package elsewhere, so I should leave other tuya imports in this file alone. That includes ToolBarHeadModel, TuyaSdk and TyTheme. Tuya ones that still compile stay put. I still need to check that GuideBanner really exists under calverex.model.ext. The main test is that the module compiles. After that, a quick check that the scene home screen still tells manual scenes from automations.